The card pager adapter has two problems. Creating it with an empty data list fails, because the page cache is sized from the list and ends up with a maximum size of zero. And once items are added after construction, pages can be evicted from the cache, so removing a page may leave the real view on screen. Empty lists should work, and destroyed pages should always leave the container.

Right now the constructor builds the `LruCache<Integer, View>` with `dataList.size()` as its max size. For an empty list that is 0, and LruCache rejects that, so the adapter can't be created. `destroyItem` also calls `getView(container, position)` to find the view to remove. If that position's entry was evicted, which can happen when the list grows beyond the original cache size, `getView` inflates a fresh view. `removeView` is then called on a view that was never added, and the real page stays attached.

For the size, I'll clamp it with `Math.max(1, dataList.size())` rather than resizing the cache later. For removal, `destroyItem` already receives the exact object that `instantiateItem` returned, so I'll cast `object` to `View` and remove that. This stops relying on the cache, whose job is then only reuse, and I'll update the comment in `getView` to say so. A test should construct the adapter with an empty list. It should also grow the list past the initial cache size, destroy an early page, and assert that the container no longer holds that view.